LambdaDispatcher no longer lines up with the classes it serves, so the module does not build. Two of its lambda kinds are bound to the wrong receiver types. The list-membership check and the integer-equality check actually belong to a selectable URI drawable and to an item highlight view. Several branches also call members, and pass named arguments, that the real collaborators do not expose under those names. The dispatcher needs to compile against the actual APIs of those classes and keep each branch's existing behaviour, so the code paths that depend on these lambdas can ship.

LambdaDispatcher is one MapFunction that uses an integer kind to decide which receiver to cast and which logic to run. Kind 8 casts the receiver to ListFilter and returns whether the incoming list contains its target. Kind 9 casts to LimitChecker and returns whether the incoming Int equals limit.value(). Kind 1 reads userProfileEntity from EditProfileActivity. Kind 5 calls getEventId3 and getPortalId3 on EditProfileSheet. Kind 7 calls GalleryItemFactory.loadFromUri. The event-sync branch builds EventEntity with a portalId named argument. The logging branches pass additionalInfo and isFileLoggingEnabled to Logger's errorIf and warnIf.

The root cause is that these references do not match what the collaborating classes actually expose, as far as I can tell. The callers that build kinds 8 and 9 are a SelectableUriDrawable and an ItemHighlightView, so those constructors take the wrong types. The drawable holds a uri, not a target. The highlight view compares against its viewHolder.adapterPosition, not a limit. EditProfileSheet has plain eventId and portalId properties and a userProfile field, but that field is private, so kind 5's existing read of userProfile cannot compile. I also need to make userProfile non-private in EditProfileSheet. Logger takes msg and condition, EventEntity takes portal, and the gallery helper is prepareUpload. EditProfileActivity's profile property is probably userProfile as well, but I should confirm that against the class before relying on it.

I thought about adding adapter getters, such as a target accessor on the drawable or a limit wrapper on the view, so that the dispatcher bodies could stay as they are. That would only hide the mismatch and spread fake API across several classes. Renaming the receiver types and member accesses in the dispatcher keeps the fix in one place. Each branch keeps the same shape: kind 8 is still a contains-by-equals check and kind 9 is still an exact equality. Only the source of the compared value changes. Exposing userProfile on the sheet is the one change outside this file that kind 5 truly needs.

The apply signature also moves from Any? to Any to fit the MapFunction override as the compiler expects it. That means a null input now fails at entry instead of reaching a cast. The upstream stream probably never emits null for these kinds, but that is worth checking. Kind 1 and kind 5 still use !! on the profile, so they still throw when no profile is loaded, and the comments already say so. In kind 9, adapterPosition can be a "no position" value while the holder is detached, and that gives false unless the input happens to match it. The explanatory comments on kinds 8 and 9 still mention "target" and "limit", so I should reword them to match the new receivers while I'm there.

Beyond the sheet's visibility, I need to confirm that each constructor call site passes the new receiver types. Any place that constructed LambdaDispatcher with a ListFilter or LimitChecker will stop resolving and needs rewiring. The named arguments for Logger and EventEntity must match those signatures exactly, because a name mismatch is a compile error and not a runtime issue.

For tests, kind 8 should return true when the list contains a URI equal to the drawable's uri, and false otherwise. Kind 9 should return true only when the Int equals the holder's adapterPosition, so one above or below gives false. Kind 5 should use the sheet's eventId, portalId and userProfile. The sync branch should insert an EventEntity tied to the right portal id. The state-listener branches should return their ConnectionState2 input unchanged.